The properties list tests only check that the active/inactive filter picks the right rows. Nothing checks what the row buttons on a property actually do. A regression could go unnoticed in any of these cases:

- a property with an active lease gets deleted anyway;
- Manage opens the wrong screen or passes the wrong property;
- Share stops opening the share screen;
- the lease button, when there are no tenants, stops sending the user to create one.

I want these user-visible behaviours covered, so changes to the list or its dialogs cannot quietly break them.

The properties fragment test currently has a test, `filterShowsOnlyPropertiesWithActiveLeases`. It creates two properties and one tenant, then gives "Elm House" a lease that runs from ten days ago to three hundred days ahead. It starts `MainActivity` and switches the filter between `ACTIVE_ONLY` and `INACTIVE_ONLY`. For the active filter it only checks the count. It never checks that the remaining row is "Elm House", and it never touches any row button.

That setup already creates the exact condition in which delete should refuse: a property with a running lease. So I will extend this test rather than write another one with the same fixture. I will rename it to say both things it now checks.

In the extended test I first select the properties tab explicitly with `selectTab(MainActivity.TABS.PROPERTIES)`. That way the fragment is the visible one and its rows are laid out. I still need to confirm that this method and `getBottomNav` are reachable from the test.

I then click the first row, which probably expands it to reveal its buttons, and press `btnDelete`. I confirm the dialog's positive button and idle the main looper so the follow-up dialog can appear. Then I assert two things:
- the latest dialog's title is "Delete Failed";
- `DBAdapter.Properties.getProperty(house)` is still non-null.

Checking the database, not just the dialog, is what really pins the rule. After that, the filter part of the test also asserts that the single active row is "Elm House".

For the buttons I write a second test with one property and no tenants. Clicking `btnManage` should start `ManagePropertyActivity` with a `propertyId` extra equal to the property's id. I check the extra because opening the right screen for the wrong property would be a real bug. `ivShareProperty` should start `SharePropertyActivity`.

Then `btnLease` with no tenants should show a dialog titled "No Tenants". Confirming it should do two things:
- move the bottom navigation to `R.id.tenants`;
- start `AddOrEditTenantActivity`.

`getNextStartedActivity` pops the started intents in order. So each assertion has to consume the intent it expects before the next click, or the checks would read a stale intent.

For dialogs I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, which returns the platform `AlertDialog`. The properties fragment probably builds its dialogs that way. The tenants test, by contrast, casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. If the properties fragment turns out to use the androidx class, I would have to switch to that approach.

The direct `android.app.AlertDialog` import becomes unused, so it goes. `Intent`, `assertNotNull` and the three activity classes are needed instead.

The same pattern is worth applying on the tenants side: a tenant who is currently staying should be neither archived nor deleted. That test can reuse the static `startMainActivity` and `row` helpers from this class. Since other test classes will depend on them, they need to stay accessible.

What the tests should pin down:
- the "Delete Failed" title, and the property surviving in the database;
- the active filter keeping exactly "Elm House";
- the Manage intent's target class and its `propertyId` extra;
- the Share intent's target class;
- the no-tenants path ending on the tenants tab with the tenant editor open.